The player record's accessors carry names that say nothing true about what they hold. The farm account balance is read through `getLastId`, gold through `getLevel2`, and the main-account text through `title`. That makes the deposit screen and every shop tooltip hard to read and easy to break. The fields and accessors should be named for what they mean, and the screens should behave exactly as they do now.

On the deposit screen's first page, the code draws the player's name, then "TK Chính:" followed by `recordStore.title`, then a gold count from `getLevel2()` with "lượng". Last, if `getLastId()` is not -1, it draws "TK Nông trại:" with that value formatted as money. None of those names say "money", "gold" or "farm account", yet that is what they hold. The same confusion shows up in FarmScreen's buy, sell and land-unlock paths, in the shop menu items, in PlayerInfoItem (`lastId`, `level2`, `getTypeId`) and in GameTable's stake checks.

I'm renaming rather than adding wrapper accessors next to the old names. Wrappers would leave two names for the same field, and the confusing one would keep getting used. The renames are `title` to `moneyText`, `getLevel2` to `getGold`, and `getLastId` to `getFarmMoney`. The setters follow the same scheme, with `setLastId` becoming `setFarmMoney` and `setLevel2` becoming `setGold`. This is meant to be a pure rename. The -1 sentinel that hides the farm-account line has to stay exactly as it is, and so do the draw positions and strings. Every caller across the project needs updating in the same change, or the build breaks. A quick check is that the deposit page and the shop tooltips show the same values before and after, including when the farm money is -1.